Several player-state fields have names that say the opposite of what they do. unusedFlag is in fact used to mark a stream that an incoming call stopped. stationIndex counts reconnect attempts. sleepTimer holds the track-info countdown. Readers keep having to rely on comments to correct the names. Each field should have a name that describes its real role, with no change in behaviour.

In the call listener, a CALL_STATE_RINGING event while playState is "play" stops playback and sets playerState.unusedFlag to true. A later CALL_STATE_IDLE event checks that flag, clears it first so a repeated idle event does nothing, and then restarts playback. The flag is plainly live, so I'm renaming it stoppedByCall. RadioStation's stationIndex is only a reconnect counter in progressUpdater: it resets to 0, gets incremented below 3 while the network is up, and resets when playback stops. It becomes reconnectAttempts. MainActivity.sleepTimer holds the CountDownTimer that ProgressTimer uses to refresh track info, not a sleep timer, so it becomes trackCountdown. sleepTimerActive and sleepTimerOnCover are left as they are.

This is a pure rename. Every reader and writer has to move together: the declarations in RadioStation and MainActivity, ProgressTimer's startCountdown, onFinish and cancelCountdown, and the comments that were there to explain the old names. The tests in MainScreenTest and RulesTest refer to these fields directly, so they need the new names too. Their assertions stay the same: reconnectAttempts is 0 after playback stops, and trackCountdown is null where it was expected to be null before.